Number items in a settings sublist don't enforce anything. Their minimum and maximum setters are empty, so any text is taken as a number, including text outside the range or not a whole number at all. The settings editor should reject values that aren't whole numbers within the item's configured bounds.

Right now SublistNumberItem has a class comment that is only a TODO. Its setMinValue and setMaxValue bodies are empty, so the configured bounds are thrown away. The sibling items are getting real behaviour: the string item keeps a maxLength and gets an accepts(String) check. I'll give the number item the same shape. It stores the minimum and maximum, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE so an unconfigured item takes any int, and it gets an accepts(String) that parses and compares inclusively.

I parse with Long.parseLong rather than Integer.parseInt. That way a value just past the int range still parses and then fails the bounds check, instead of breaking inside the parser. Blank text, decimals and letters hit NumberFormatException, and accepts returns false for them. Null probably needs a look too, since parseLong throws NumberFormatException on it as well. Tests should cover the exact boundaries (both accepted), one past each boundary, the defaults, a value beyond int range, and non-numeric text. I still need to check where accepts is called from the shared item code.